The MainActivityTest test that opens PurifierActivity from the device intent sets the activity up, checks the pure and raw water TDS text views, and then leaves it running. The test should take the activity through a proper lifecycle step once its assertions are done, so that what it started does not leak into later tests.

Right now the test builds PurifierActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It reads tv_pure_water_value ("012") and tv_unpure_water_value ("250") and then ends. Because the controller is dropped, nothing drives the activity past resume. Whatever it probably starts in its resumed state, such as listeners or pending work, stays alive after the test. That can make the test flaky or affect other tests that run in the same environment.

I'll keep the ActivityController<PurifierActivity> instead of unwrapping it at once, and call home.get() where I need the views. Once both assertions pass I'll call home.pause(). I'm pausing rather than going on through stop or destroy because pause is probably where the activity releases what it acquired in onResume. I still need to check that in PurifierActivity. The assertions themselves stay exactly as they are. Any other test here that builds PurifierActivity probably needs the same treatment, and that is worth a look.